The HTTP error handler picks user-facing messages by switching on bare numbers (-1, 2, 3, 4), so a reader has to guess what each code means, and the handler can drift from the error codes the rest of the project defines. The mapping should refer to those codes by name, with each code keeping the message it shows today.

The handler's switch on errorCode uses literal labels. -1 shows the timeout text when NetworkUtils.isNetworkAvaliable says a network exists and the unavailable text otherwise. 2 shows network_timeout, 3 shows json_exception and 4 shows network_result_null. The class implements FenriVoHttpError, and named error codes such as NOT_AVAILABLE_NETWORK_, NETWORK_EXCEPTION, JSON_EXCEPTION and NOT_DATA_EXCEPTION probably already live there, so I can use them without defining anything new. The trailing underscore on NOT_AVAILABLE_NETWORK_ is unclear, but I keep the existing name rather than renaming it elsewhere.

Case labels have to be compile-time constants, so these must be static final ints. I still need to check that they equal -1, 2, 3 and 4. If two of them share a value the switch won't compile, and if one differs from its old literal, that error quietly lands on a different message. The comments still quote the raw numbers, which is fine as documentation. A test should feed each code in and check the string: with a network and without one for the first case, then one check each for the other three.